InputWatcher offers several interchangeable names for the same two operations. Inputs can be added with addInput or addView, and the button can be set with bindButton, setMain or setMainView. Call sites mix these names, which makes forms harder to read and the builder harder to maintain. The builder should expose one name per operation, addView and setMain, and every caller should use those.

Right now InputWatcher stores inputs through addInput, and addView simply forwards to it. The button is stored through bindButton, and both setMain and setMainView forward to that. All five methods return this, so any mix of them chains without error. That is why LoginsActivity uses addInput and bindButton while SetUpPasswordActivity uses addView and setMainView. The duplication seems to serve no purpose. I am keeping addView and setMain, because those are the names the other call sites already lean toward. I am folding the real logic into them rather than keeping one set as thin wrappers, and I am updating the class comment to match.

Removing the other three methods breaks any caller that still uses them. So LoginsActivity and SetUpPasswordActivity have to switch over, and I need to search the project for any remaining uses of addInput, bindButton and setMainView. The behaviour of build itself does not change. A test should build a watcher with addView and setMain and check that the button is enabled only when every watched input has text.